The check "a standing opponent with tackle zones is next to this square" is written out by hand in block assists, foul assists, Hypnotic Gaze, Hit and Run and move tackle-zone effects. The copies differ slightly. I want one shared definition so every rule judges marking the same way.

In countAssists, each helper is first cast to a PitchCoordinate and exits early if it is off the pitch. It must then be standing, have tackle zones and be adjacent to the target. Unless it has Guard, it must also have no opposing player other than the target next to it that is standing with tackle zones. The foul, gaze, Hit and Run and move code repeat the same three-part test inline. PlayerMoveActionProcedure compares state to PlayerPitchState.STANDING rather than calling isStanding, which is probably equivalent but should be checked. I'm adding one extension, Player.marks(square), next to isSkillAvailable and calling it everywhere.

In countAssists, the order of checks matters. helper.marks(target.coordinates) must run before the marker check reads helper.coordinates, because marks already rejects players who are not on the pitch. The && short-circuit keeps dogout helpers safe without the old early return. Tests should cover these cases: Guard helpers; helpers that are prone or lack tackle zones; off-pitch helpers; a helper marked only by the target, which should still count; and a helper marked by a third player, which should not count.